Code that uses the tab bar library in the gift popup window (and in other screens such as recording) has to call one-letter methods: `c(1)`, `a(1)`, `b(1)`, `UnreadMsgUtils.a(...)`. The tab entity and tab-select callback interfaces also have to be implemented as `a()`, `b()` and `c()`. Nobody can tell from a call site whether it shows a dot, hides a badge, returns a title or handles a reselect. I want those library methods and interface callbacks to have descriptive names, and every caller and test updated to match, with no change in behaviour.

Today, when the backpack response comes back with flag "1", the gift popup does three things. It calls `tabLayout.c(1)` to put a dot on the backpack tab. It fetches the badge with `a(1)` as a `MsgView`. It sizes that badge to 7.5dp through `UnreadMsgUtils.a`. When the pager reaches page 1, `b(1)` clears the badge. The two anonymous `CustomTabEntity` objects supply their title, selected icon and unselected icon through `b()`, `a()` and `c()`. The `OnTabSelectListener` moves the pager in `b(position)` and does nothing in `a(position)`. None of these names says what it does, and the same letter means different things on different types. That is why every call site needs a comment to be understood.

I'll rename at the library level rather than wrap the calls in local helpers. Wrappers would leave two names for each operation, and the interface methods would still have to be implemented under their single letters. The mapping is:
- `c` becomes `showDot`, `b` becomes `hideMsg`, and `a(int)` becomes `getMsgView` on `CommonTabLayout`.
- `UnreadMsgUtils.a` becomes `setSize`.
- The entity methods become `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`.
- The listener methods become `onTabSelect` and `onTabReselect`.

I have to map each one by its meaning on its own type, not by its letter. In RecordActivity, `tabLayout.a(i)` returns a `TextView` title, so there it becomes `getTitleView`. That tab layout is probably a different class from the one here, which needs a check. Indices, sizes and control flow must stay exactly as they are.

Because these are interface methods, any implementer I miss will fail to compile under `@Override`, which is a useful safety net. Every user has to move at the same time: this popup, RecordActivity, the KRoom test, and probably other screens that implement these interfaces, which I still need to search for. For tests, the existing KRoomJobs2Test check, which waits for tab 1's badge to become visible after the gift popup opens, should keep passing once it uses `getMsgView(1)`. That pins down that the dot logic still works after the rename.